Tests can launch the app and follow the activities it starts, but they have no way to run the services the app asks to start. Push registration and the keep-alive service therefore never run, and tests cannot check that a token and topics reach the server. Tests need a way to run the requested services and see which ones were requested.

AppHost already follows started activities by polling shadowOf(activity).getNextStartedActivity(). Service starts are recorded only on the application's shadow, and nothing ever builds or starts them. Because of that, RegistrationIntentService, which now gets a token, sends it with the "gcm" topics and subscribes, is never exercised. I plan a static helper that drains getNextStartedService() from the application shadow in a loop. For each intent it loads the component class by name, builds it with Robolectric.buildService, then calls create() and startCommand. It returns the class names so a test can assert which services were requested, and with an empty list it can also show that a switch turned a service off.

I pass the running count as the start id so each start gets a distinct one. An IntentService handles its intent on its own worker thread, so callers still have to use idleUntil on the result, for example the sentTokenToServer preference. The intent's component is assumed non-null, since the app starts these services explicitly. I also need imports for Service.